When opening a URL, the router builds a generic view intent for every URL and then throws it away when the URL is a React Native page. The logic should choose the right intent once, with behaviour unchanged, so it is easier to read and maintain.

Right now the method builds an ACTION_VIEW intent for the parsed URL and restricts it to the app's own package. Then, if CRNURL.isCRNURL(url) is true, it replaces that intent with an explicit one for CorpCRNBaseActivity, carrying the URL under CRNBaseFragment.CRNURL_KEY. The first intent is wasted work for CRN URLs, and reassigning it hides the fact that there are really two separate outcomes. I plan to pick between them in a single conditional expression. Intent.setPackage returns the intent, so the view branch can be chained. The comment stays, since it still explains the CRN branch.

Nothing else should change. The null and empty checks stay first, and the FLAG_ACTIVITY_NEW_TASK flag is still added afterwards whenever the context is not an Activity, whichever branch was taken. A test should check three things: a CRN URL gives an explicit CorpCRNBaseActivity intent carrying the URL extra, any other URL gives an ACTION_VIEW intent scoped to the app package, and a non-Activity context adds the new-task flag in both cases.